In the account selection list, row highlighting uses shape-builder calls with unclear single-letter names (G, C, e). Nobody can tell what the code sets without opening the library. These calls should move to the readable builder methods now used elsewhere in the project. Selected and unselected rows must look exactly as they do today.

Today AccountSelectAdapter binds each row by calling clParent.shapeBuilder with G(2) and C("#E7F1FF") for a selected item. An unselected item gets G(0) and C("#F7F7F9"). Each call then uses e(clParent) to apply the shape. Judging from the values, G is the stroke width, C is the solid fill and e applies the shape to the view. The sibling adapters (SingleSelectAdapter, LabelMultiSelectAdapter, CharacterAdapter, BottomPayTypeFrag) are moving to strokeWidth, solidColor and into. So I map them one-for-one here, and I keep the separate apply after each property rather than merging them into one chain.

The comment on this block says both branches must set the stroke, the fill and the ivSelect visibility, because recycled holders keep whatever state was bound last. I keep that fully intact, so the unselected branch still resets the stroke to 0. A test should bind a holder as selected and then as unselected. It should check that the stroke is gone, the fill is #F7F7F9 and ivSelect is GONE. Clicks on an already selected row are unchanged.